Activating a saved route that has only one waypoint fails, because loading it tries to set a second waypoint as the next one. Such routes should activate normally, and a missing route id should fail with a clear message. The saved-routes screen needs test coverage, including this case.

When RouteData loads a route, it sets the next waypoint to waypoints.get(1) whenever the route has any waypoints at all. A route with exactly one waypoint has no index 1, so the load fails before activation can finish. The fix is to require more than one waypoint, since the first waypoint is never the next one. If the cursor produces no route, the loader currently runs into a null; it should instead throw an exception that names the route id.

The new saved-routes test activates a one-waypoint route by long-clicking it in the list and picking from the context menu, which reuses ActiveRouteTest.contextItem. In that screen the list rows may not be laid out yet when getChildAt runs. I will idle the main looper with ShadowLooper at the start of contextItem, so that rows and earlier posted work settle before the long-click. The test should check that "Paine only" becomes the active route and that deleting it leaves one route.